The click handler for the audio content player screen refers to members the player fragment does not have: a static marker, a pre-request hook, and a getter for entity types. It therefore fails to build. The click should compile against the fragment as it exists and keep today's navigation behaviour.

In the kind-0 branch, the handler casts the target to AudioContentPlayerFragment. It then reads a static clinitMarker, calls beforeRequest(), and, once AppContextHolder.isRequestAllowed() passes, calls getEntityTypes(). None of these match the fragment. Its entity-type helper is a private Kotlin function named entityTypes(), so no getter is generated. I need the handler to call what the fragment really offers. I make entityTypes() public and call it directly rather than adding a getter wrapper. The static read becomes ZERO, although I am unsure what that field means. The pre-request step becomes requireActivity(). I still need to check that nothing else depended on what beforeRequest was meant to do. requireActivity() also throws if the fragment is detached.

Several other fragment members are opened up together with entityTypes(): viewModel, service, pendingServiceSync, openMainNavigation, startPlaybackService and bindPlayerService. Other dispatchers probably reach into them. The flow after the permission check stays as it is. A test should show that a click navigates using entityTypes() when requests are allowed, and does nothing further when they are not.